The binding classes for our screens and list items resolve their default binding component from two different places. Some use BindingUtil.defaultComponent, and others use an unclear holder, g_2.b. Neither of these is the standard data binding API. Every generated-style binding should take its default component from the androidx data binding library. That gives the classes one consistent, supported source and drops the dependency on these ad-hoc helpers.

In ActivityGiftBinding, the component-free overloads forward to their component-taking counterparts and pass BindingUtil.defaultComponent. Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Sibling bindings such as ItemChallengeBinding, ItemPetBinding and ActivityChildsBinding do the same thing but pass g_2.b. These are two non-standard sources for the same value. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what the library itself uses, so I replace the import and call it in each of the three overloads.

I also update the inline comment so it names the new source. The deprecated overloads that take a component explicitly are left alone. Because getDefaultComponent() may return null when no component is registered, the callee has to tolerate a null component. The explicit-component overloads probably accept that already, but it still needs a look.

The same swap has to be applied across every binding class that imports BindingUtil or g_2. Once nothing references them, those helpers can be checked for removal. A test should inflate and bind ActivityGiftBinding without a custom component and confirm it succeeds. It should also confirm that a component set through DataBindingUtil.setDefaultComponent is the one that reaches the binding.